The hunter list screen, reached from the header of the jobs tab, calls the HTTP layer directly and decides success or failure from the raw response code inside the activity. It should load its pages through a presenter and view contract instead, so the screen only renders what it is handed. The visible behaviour must stay the same: pages load one at a time, pulling up loads the next page, and a failed first page shows the retry view. This matters because we want the hunter flow covered by a Robolectric test: open the list, open a profile, follow the hunter, then see them in the followed list.

Right now `getInfoFromHttp` calls `mcApp.httpUtil.getHunterList(currpage, spyidarr, ...)` with a `SameExecute.HttpBack`. It hops to the UI thread with `runOnUiThread` and hands the `RtHunter` to `showHunters`. There, `rt == null || rt.result != 0` counts as failure: on page 1 the empty view shows the `fail_load` message with a retry that calls `getInfo`, and later pages take their own branch. So the activity mixes transport, result-code checks and rendering.

I'll make `ActivityHunter` implement a hunter view contract and keep a `mPresenter` field. `initData` builds the presenter with the activity before calling `getInfo`. That only works if the presenter's constructor hands itself back through `setPresenter`, so I need to check that order. `getInfoFromHttp` then just asks the presenter for the hunter list, passing `spyidarr` and `currpage`. The view gets three entry points. `LoadingFail` routes to `showHunterList(null)`, which keeps the existing retry and failure path. `showEmpty` passes a fresh empty `RtHunter`, which should reach the normal rendering path rather than the failure view. The failure check in `showHunterList` shrinks to `rt == null`, because judging `result` moves into the presenter. I'm reusing one rendering method for all three callbacks rather than adding separate UI code, so the page-1 versus later-page branching stays in one place.

There are edge cases. Since the activity no longer calls `runOnUiThread`, the presenter has to deliver its callbacks on the main thread, and I still need to check that. An empty `RtHunter` has whatever defaults its fields carry, so the rest of `showHunterList` must cope with a null or empty list without crashing. The presenter also has to map a non-zero `result` to `LoadingFail`; otherwise the failure view for that case is lost.

A test should sign in, tap the hunter header in the hot jobs list, and wait for a named hunter row in `hunter_list_rv`. It then opens the detail screen, follows the hunter, and checks that the followed tab lists exactly that hunter. For this, the test helpers need a tap that waits for the text and climbs to the nearest clickable parent. Sign-in also needs to start fresh rather than carry over a screen from an earlier sign-in.